On the chapter screen, the binding's view fields have names that don't match what the views do. The add control is called leftPanel. The structure-type arrow is backButton, the structure label is subtitleView, and the structure-type icon is sendButton. The structure-type styling is therefore applied to a view called sendButton, which makes it hard to follow. Give these views names that describe their purpose, so the activity, dialog action and tests read correctly.

At the moment the binding subclass's executeBindings passes sendButton to BindingAdapters.bindStructureType when contentDirty is set. Going by the bindStructureType call it receives, sendButton is really the structure-type icon. Other code follows the same pattern. ChapterActivity attaches the add-point click handler to leftPanel. ChapterDialogAction writes the structure label into subtitleView and tints backButton as the dropdown arrow. The behaviour is probably correct; only the names mislead. I'll rename the fields rather than add aliases, so there is one name per view: structureArrow, structureIcon, addButton and structureLabel.

The rename touches several places. The abstract ActivityChapterBinding needs its fields and constructor changed. The subclass constructor needs the same, and its super call has to keep the arguments in the same positions. The bindStructureType call moves to structureIcon. Callers need updating: ChapterActivity, ChapterDialogAction, the setTag(null) list in DataBinderMapperImpl, and ChapterScreenTest. Whoever builds the binding probably passes these views by position, so keeping the argument order unchanged matters more than the names themselves. I'll check that caller too. The tests should still show that tapping addButton opens the element dialog, and that picking a type updates structureLabel to "Rising action".